The members injector for the CMR Puntos split fragment, like its neighbours in the checkout payment screens, refers to its own contract, its dependency sources and the Android injector through short names (Ll.a_2, Nl.c_2, Ml.d_2) whose meaning is unclear. Anyone reading or wiring these injectors has to guess what those types are. I want the injectors to declare themselves in terms of Dagger's own types, MembersInjector, Provider and DispatchingAndroidInjector, applied the same way across the related injectors. Injection behaviour and parameter order must stay exactly as they are.

CmrPuntosSplitV2_MembersInjector implements Ll.a_2. It holds nineteen final fields, each of type Nl.c_2. The constructor and the static create take those sources in the same order, and create passes them straight through. injectMembers calls get() on each source and casts the result to the target type. The first call passes the android injector, cast to Ml.d_2, into dagger.android.support.b.c. The class doc says the class stores no injected values and asks every source again on each injection. Nothing there depends on what Ll, Nl or Ml actually are, beyond a get() method on the sources.

The problem is readability and traceability. A reader cannot tell that Nl.c_2 is the provider contract or that Ll.a_2 is the members-injector interface, so it is hard to match this class with the component that builds it. The sibling injectors (GiftCardSplitPaymentFragmentV2, SaveExternalCreditFragment, PuntosBankValidationFragmentV2) have the same problem and are being moved to the same names. This file should match them.

In this file I use fully qualified names in the declarations: dagger.MembersInjector for the implemented interface and the return type of create, and dagger.internal.Provider for every field and parameter. The cast in the first injection call becomes dagger.android.DispatchingAndroidInjector. The GiftCard injector goes further and adds imports and type arguments. Here I keep the types raw, as they are today, so every other line stays as it is. Each cast in injectMembers stays exactly where it is. Adding type arguments would change the signatures of create and the constructor, and would need checking against every caller, so I leave that for a separate step. The doc comments on the constructor and on create still describe the behaviour accurately afterwards: every parameter still has the same type, so a swapped argument still compiles and only fails at a cast in injectMembers. The two feature-flag providers still go undetected if swapped. Renaming the types does nothing about those risks, and I should not suggest that it does.

Some things stay unclear. dagger.android.support.b.c is still called by that name, and I am not renaming it here. The storeProvider and faThemeFactoryProvider fields keep their current roles. The field order, the parameter order and the order of calls in injectMembers do not change, because the positional mapping is what ties each source to its field.

Beyond the sibling injectors, I need to check that the component code calling create actually passes dagger.internal.Provider instances. Anything still built as the old Nl.c_2 type would stop compiling at the call site, which is better than failing quietly. I also need to search for remaining uses of Ll.a_2, Nl.c_2 and Ml.d_2 in other injectors that are not part of this set. Mixing the old and new names would break the assignments between them.

A test should build the injector through create with nineteen stub providers, each returning a distinct object of the expected type. It should call injectMembers on a fragment and check that each field holds the value from the source in the matching position. Calling injectMembers twice should call get() again on every source. The test should also check that create's result can be used as a dagger.MembersInjector. A last case should give one source a value of the wrong type and confirm the documented behaviour: a ClassCastException at that step, with earlier fields already set.